On the same-person screen, two things go wrong. If either network request fails, the loading indicator stays on screen forever and the user is stuck. Also, when the server response leaves the tricycle setting empty, the screen can crash while it prepares to open the apply page. The screen should close the loading indicator on failure and treat a missing tricycle setting as false.

Both request callbacks have an empty onFailure, so whatever sets loadingView up on the way in is never undone when the call throws. The success path probably dismisses it somewhere, but on failure the spinner just stays. I'll call loadingView.dismiss() in both onFailure handlers. It's worth checking whether loadingView can be null or already dismissed at that point, and whether dismissing a dialog that isn't showing is harmless here. A user-facing error message might also help, but I'll keep this change to the stuck spinner.

For the crash, isTricycleSetting() probably returns a boxed Boolean. Passing it straight to bundle.putBoolean unboxes it, which throws a NullPointerException when the field is absent. Both branches do this, the one that opens ApplySameHomeActivity and the one that opens ApplyHomeActivity. Wrapping it with Boolean.TRUE.equals maps null to false without changing the model or adding a null check at each site. A test should cover a response with a null tricycleSetting and check that the bundle holds false. It should also cover a failed request and check that the loading view is dismissed.